Across the activity package, the message tab handler and its siblings call setVisibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. Visibility calls should use the named View constants so the intent is plain, with no change in behaviour.

Right now MsgTabHandler flips listView and emptyLayout with raw literals. In case 28 it shows the list and hides the empty layout, and it does the reverse on the empty path before setting emptyImage. Case 29 shows emptyLayout, sets the error background and hides listView. Those literals match View.VISIBLE and View.GONE, so swapping them in leaves runtime behaviour exactly as it is. What changes is that the visible-versus-gone pairing can be read at a glance, and a slip such as 4 (INVISIBLE) where 8 was meant would stand out. The file needs an android.view.View import. I'm leaving the drawable ids like 2130837915 and the message codes 28 and 29 as they are. Giving those names is a separate task and would mean working out which resources they map to.

The same pattern runs through LikeHandler, MsgFansHandler, ThemeDetailHandler, MainMessageHandler, MaxLinesRunnable, LoginResizeListener, MsgCountHandler and probably other files. I'll apply the same substitution to each so the codebase reads consistently. In every file I only need to check that each 0 becomes VISIBLE and each 8 becomes GONE, with nothing mapped to INVISIBLE. No new test is needed because the values are identical. A quick check that the empty-state and list toggles still behave the same on load, no-data and failure is enough.